When PhotosFragment's dialog launches the system photo picker through permissionLauncher, the request is built from opaque short-named types, so nobody can tell what it asks for. The request should plainly ask for images and videos, so the launch behaves the same and reads correctly.

In the click handler branch for PhotosFragment, I dismiss the dialog and fetch permissionLauncher, null-checked by v6.g_2.b. Then I build the request from f.b_2.a and a fresh e.k_2 whose field a is set to that value, and pass it to launcher.a. Neither short name says which media type it means or what the request object is. I'll express the same call with the real AndroidX types: a PickVisualMediaRequest built through its Builder with setMediaType given PickVisualMedia.ImageAndVideo.INSTANCE. That matches the picker's usual "images and videos" choice, and it is probably what f.b_2.a stood for.

I'm keeping launcher.a and the p0.r_2 launcher type as they are. Other places are already moving to named AndroidX types, for example e.b_2 now extends ActivityResultCallback, so this fits that direction. I still need to confirm that launcher.a accepts a PickVisualMediaRequest. A test should check that tapping the entry dismisses the dialog and launches the picker for images and videos together.